The favorite (star) button on each team row of a not-yet-started game calls a listener method named onUnfollowTeam. The button toggles the favorite, so the name is misleading. It invites wrong implementations and makes the callback hard to find. The callback should be named for what it does.

In TwoTeamsScoreView.onClick, a tap on visitorRow.notStartedFavBtn or homeRow.notStartedFavBtn calls listener.onUnfollowTeam(event, index), with index 0 for the visitor and 1 for home. The follow buttons already call onFollowToggled. So the favorite path is the odd one out: its name says "unfollow", but the method-level comment says it toggles the favorite. Renaming it to onFavoriteToggled pairs it with onFollowToggled and matches the comment. I also update the comment itself. I'm keeping the signature (Event, int) and the index meaning exactly as they are. Adding a second callback and deprecating the old one would leave two names for one action, so a plain rename is cleaner.

Every implementer of the listener interface has to rename its override. The scores fragment is the likely one, and I'm tidying its confusing field names in the same pass: the push-notifications DAO, the follow-limit dialog, and the last-seen league and sport ids. Other implementers still need a look. A test should tap each favorite button and check that onFavoriteToggled fires with index 0 for the visitor and 1 for home, and that the follow buttons still reach onFollowToggled.